The Spotify input fragment cannot be read or maintained, and probably does not build against the real libraries. Its lifecycle overrides, menu handlers, toolbar calls, interstitial-ad calls, ad callbacks and barcode-format reference all use short, unclear names that do not match the androidx Fragment, AppCompat, Mobile Ads or ZXing APIs. The same problem affects the sibling input fragments. The fragment should use the libraries' real callbacks and methods so that it builds and its lifecycle hooks actually run. What the user sees must stay the same: a toolbar with a back arrow, validation of artist and song, an interstitial ad, and a QR code payload sent to the host.

Right now the fragment overrides methods named c0, f0, i0, l0, m0, q0 and w0. It gets its host through l(), the action bar through A() with t, r, s and v, resources through F(), and turns on the options menu with q1(true). The interstitial is set up with f, c and d on an ad object, and the request comes from a builder's d(). The listener's callbacks are H, M and E, and the error type is named m. The QR format comes from a_2.QR_CODE in a package c.a.h. Each @Override only compiles if the superclass really has a method with that name. Against androidx and Play Services it does not, so these names have to map onto the real API surface.

I can recover the mapping from what each method does. m0 inflates fragment_spotify_input and returns the root, so it is onCreateView. f0 takes a Context and casts the host to ContentListener, so it is onAttach. l0 inflates menu_create, so it is onCreateOptionsMenu. w0 switches on android.R.id.home and calls finish(), so it is onOptionsItemSelected. The empty c0, i0 and q0 match onActivityCreated, onCreate and onDestroy. l() is getActivity(), and A() is getSupportActionBar(). The toolbar chain is setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with getResources(). In the ad code, E re-reads the fields and emits the payload, so it is onAdClosed. M becomes onAdLoaded, and H with its error becomes onAdFailedToLoad with LoadAdError. On the click path, b() then i() reads as isLoaded() then show(). The format constant becomes ZXing's BarcodeFormat.QR_CODE.

I could leave the names alone and explain them in comments, or add a thin adapter layer. I reject both. The overrides would still not hook into the Fragment lifecycle, and comments cannot make the build succeed. Renaming to the real API is the only choice that makes the @Override annotations true.

The listener method needs care. This fragment calls listener.onCreateCode, and Instagram's fragment calls listener.j. Both have to become one name, onContentReady, in every input fragment. The ContentListener interface and every host activity that implements it probably need the same rename. I still need to check that each host and any other caller is updated in step. Comments that mention onCreateCode or E() should be reworded to match.

Behaviour has to stay exactly as it is. activity must still be assigned before prepareInterstitialAd runs, because that method reads both the ad unit string and the constructor argument from it. When the ad is loaded, a click shows it and returns without emitting; onAdClosed then validates the fields again and emits. When the ad is not loaded, the click emits directly. getActivity() inside onAttach comes after super.onAttach, so the ClassCastException path keeps its fail-fast meaning. getSupportActionBar() should not be null right after setSupportActionBar. The format string now comes from BarcodeFormat.QR_CODE.toString(). Whatever code receives it probably parses it back into a BarcodeFormat, and I should check that consumer.

A test should pin down four things. First, attaching the fragment to a host that lacks ContentListener throws ClassCastException. Second, the created view hides createButton, shows the toolbar, and sets the title from spotify_label. Third, an empty artist or song sets a field error and sends nothing. Fourth, when no interstitial is loaded, the menu_create item sends the SpotifyPayload string tagged with BarcodeFormat.QR_CODE.toString(). A separate check should confirm that the home item finishes the activity.